Editing my profile from my own profile screen doesn't work. When I type "Ind" into the country box, no suggestions appear. The same happens with capitalised text in the state and city boxes, so I can't pick a location at all. When I do get a state chosen, it doesn't seem to be saved, and the country looks wrong.

I want to open the editor from my profile and change my name, intro, gender, date of birth, country, state and city. After I save, the server should store exactly those values, and my profile should show the new name when I come back.

Two separate faults explain the report. In NameFilterAdapter the filter lowercases each item's name but calls contains with the constraint exactly as typed. CountryAdapter does the same against getCityName. Any capital the user types therefore can never match, and "Ind" or "Kar" returns an empty list. The second fault is in ApiService, in the profile update call. The parameter named country carries the annotation @Field("country"), and country2 also carries @Field("country"). The request sends two country values and no state field, so the state the user picks never reaches the server under its own key, and the country the server keeps is probably ambiguous.

For the filters, I'll lowercase the constraint with constraint.toString().toLowerCase() so both sides of the comparison are compared the same way. I could instead keep the constraint raw and stop lowercasing the names, but that only moves the mismatch around. Lowercasing both sides is the smallest change that makes typing case-insensitive. The existing rule stays: a null constraint or a null source list gives no matches. The null check already happens before the call to toString, so nothing new can throw. For the API, I'll change the annotation on that parameter to "state". Its Java name stays country, which is misleading, but only the annotation decides what goes over the wire. Renaming it can wait.

The test should go through the real path rather than building the edit screen directly. It starts ProfileActivity for my own id, waits for "Asha Rao", clicks iv_edit and builds ProfileUpdateActivity from the intent that click starts. It then sets the name and intro, checks the female radio button, and opens the date picker from ll_dob. The picker takes month 10, which is zero-based, and the stored value must be "1995-11-03". That pins the month offset. Picking the date should also refresh the birthday list to a single entry, "Ellyse Perry".

Next, the test types capitalised prefixes into the country, state and city fields and picks the first suggestion of each, which pins the case fix. It saves, waits for txtConfirmMessage to become visible, and then reads the user back through account/fetch_user. Each stored field has to match, with country, state and city joined and compared together so a swapped or missing state shows up. Finally, it hands RESULT_OK back to ProfileActivity and expects the new name. The test reaches into fields like edtUserName, saveButton, adapterbir and actxtCountry, so I still need to check that they are reachable from the test. I also need to check that ProfileActivity really reloads on that result.